The home screen has several problems. When the user has no stored keys, the app opens the login screen but the home setup still runs once with an empty key list. Push notification receivers end up unregistered when the screen returns instead of being registered again. The YouTube tab shows a generic news list instead of the video playlist. Choosing "all" in the tag filter stores "0" as a filter. The login redirect should stop the home setup, notifications should keep arriving, the YouTube tab should show videos, and "all" should mean no filter.

In onCreate, when there are no user keys, the code starts LoginActivity with the task cleared and calls finish(). The existing comment already says the problem: finish() does not end onCreate, so the rest of the method runs once with an empty key list before the activity goes away. Returning right after finish() is the smallest fix. It keeps the redirect as it is and skips building the pager, the filter and the push setup for an activity that is about to be destroyed.

The push handling is inconsistent. In the block that runs when notifications are enabled (probably the resume path), the code creates CorePushWoosh if it is null and then calls unregisterReceivers(). That looks like a copy of the pause logic, and it leaves the receivers off whenever the activity comes back. The notification setup in onCreate also calls registerReceivers(). I am changing the resume path to call registerReceivers() and dropping the call from onCreate, because resume runs after create anyway and registering in both places would register twice. onCreate keeps startAndRegisterPush() and checkMessage(getIntent()). I still need to check that the matching pause code unregisters, so that register and unregister stay balanced.

For the tabs, getItem in the FragmentStatePagerAdapter currently builds the same news fragment for every position, passing only the position in a bundle. I am adding a check: if GlobalApplication.urlsHome at that position equals the URL_YOUTUBE string, getItem returns YoutubePlaylist.newInstance(). Comparing against the string resource is better than checking a fixed index, because the tab order comes from urlsHome. YoutubeFetcher now reads its endpoint from the same resource, so the two stay in step. A related point to confirm is that DAOsHome still lines up by index when the YouTube tab has no news DAO.

In the filter selection, index 0 is the "all" entry with id 0, and the code stores its id as the string "0". I am storing an empty string for position 0 instead, which matches the default of tagFiltroEmUso in GlobalApplication. Tests should check that the method stops after the login redirect, that the YouTube URL position returns the playlist fragment, that selecting position 0 leaves tagFiltroEmUso empty, and that after a pause and resume the receivers are registered exactly once.